The room fragment RoomWorkFt, like several other screens, still relies on scattered legacy helpers. It imports RxJava types through short, non-standard package paths. It uses an old TextUtil for empty-string checks. It imports ToastUtil from a package outside the app namespace and calls it through separate methods for resource ids and for plain text. The rest of the app is moving to one shared utility set under the app namespace. This fragment needs to follow that move so that it compiles against the consolidated helpers and behaves exactly as before.

RoomWorkFt gets Completable, Observable and Disposable from short packages named reactivex and disposables. It checks for blank strings with TextUtil.isNotEmpty, and it imports ToastUtil from a bare toast package. That ToastUtil has two entry points: showRes takes a string resource id and showText takes a literal string. Other screens are being moved to a single helper set. HomeActivity, RegisterActivity, SubInfoDFBtt and TaskSignDayDFBtt all now import app.toast.ToastUtil and call a single show method, and they use app.util.CommonUtils.isNotEmpty for string and collection checks. This fragment has to match them, or it ends up depending on helpers that are being retired.

For RxJava I point the imports at the standard rxjava3 packages: io.reactivex.rxjava3.core for Completable and Observable, and io.reactivex.rxjava3.disposables for Disposable. The code already uses RxLife and TimeUnit with these types. Only the package paths change, so the call sites should not need edits. I still need to build and confirm that the RxLife binding in use accepts the rxjava3 types.

TextUtil.isNotEmpty appears four times, all in the block that fills in missing values between roomSub and publisher. The photo check looks at roomSub.getPhoto() and then publisher.getBigPic(). The nickname check looks at the local nickname and then publisher.getAnchorName(). I switch all four to CommonUtils.isNotEmpty. The TaskSignDayDFBtt change replaces hasText with CommonUtils.isNotEmpty on a string, and HomeActivity makes the same replacement for isNotEmptyString, so there is precedent for this overload. Whether CommonUtils treats a blank string the same way TextUtil did still needs a look. If it counts blanks differently, the fallback order changes for whitespace-only photos or nicknames. I want that confirmed, not assumed.

For toasts, the new ToastUtil exposes show for both cases. The app.toast version overloads show for an int resource id and for a String, judging by show(R.string.sdk_error) and show(getString(...)) elsewhere. So ToastUtil.showRes(R.string.setting_gift_success) and the three room-control calls (set_controll, become_room_controll, away_room_controll) become show with the same id. showText("输入密码错误") becomes show with the same literal. The text stays the same, and the branching stays the same too. In the 2140 case, the gift-setting countdown is still computed after the toast. In the error-code path, only errCode == 1 shows the password message before Action(1) is posted. In the room-control case, only the sender or the target gets feedback, and SubBean still sets the LED level to 110 when op == 1. Otherwise it sets it to 50 when the user is found in the room.

I am not adding a wrapper that keeps the old names (a showRes delegating to show, or a TextUtil forwarding to CommonUtils). That would keep the legacy surface alive, and the other screens are already calling the new names directly. Overload resolution for show is the one subtle point. R.string values are ints, so they bind to the resource overload. The Chinese literal is a String, so it binds to the text overload.

There is little logic to test. A build confirms that every import resolves. Where tests exist, they should check that the photo and nickname fallback still picks the non-empty side in each direction. They should also check that an empty or null value on both sides leaves both untouched. Toast behaviour can be checked by hand: a wrong password, a gift setting change, and room-control grant and revoke should each show the expected message only to the right user.